The category list screen no longer builds. The category adapter has moved to a different package, and its constructor callbacks, its filter and several helpers (the delete action, the popup menu listener, the delayed refresh runnable, the search view setup) now take different parameter names or are called positionally. The category handlers outside the screen also need to reach the loaded category list, the current adapter, the open screen, its RecyclerView and its settings under the names they already use. The screen should compile again and keep its behaviour: load, filter, delete and the per-row menu.

Today ListCategoryActivity imports CategoryAdapter from a package it no longer lives in. It builds the adapter with the callback names listener, editListener and menuClickListener, and builds the search filter as CategoryAdapter.CategoryFilter(adapter). It also passes named arguments such as categoryClass =, function =, dialog =, activity = and searchViewListener = to helpers whose parameters now have other names or are probably no longer usable by name. The screen's settingsRepository and recyclerView are private, while the shared categories and categoryAdapter in the companion are public. So code outside the class cannot get at them under the names it expects.

The fix inside onRefresh is mostly mechanical. I import from app.adapter and use onItemSelected, onDeleteClick and onMoreClick. I pass data = data to CategoryDeleteAction. I call DialogCallbackListener, DialogConfirmListener, MenuItemClickListener, CategoryDao and RefreshRunnable positionally, and use queryListener for setupSearchView. The filter is now an inner class of the adapter, so onQueryTextChange builds it as adapter.CategoryFilter(). It still casts recyclerView.adapter to CategoryAdapter, which still throws before the first onRefresh. The confirm and cancel buttons, the popup menu and the 500 ms delayed first load keep the same wiring.

The wider need is that the category handlers reach into the screen by fixed names: allCategories, categoryList, getCategoryAdapter, getInstance, adapter, getRecyclerView, loadCategories and settings. I could rename the handlers' references instead, but they probably live in several files and use these names consistently. Exposing aliases on the activity keeps the change in one place. So I make recyclerView public and rename the settings field to a public settings. I add adapter and loadCategories, which just calls onRefresh. In the companion I add a lateinit instance that onCreate assigns right after super.onCreate. The explicit getters clash with the JVM getters Kotlin generates for categoryAdapter, instance and recyclerView, so each one gets a @JvmName to keep the signatures apart.

There are edge cases to keep in mind. onRefresh replaces both categories and categoryAdapter on every call. That is why allCategories, categoryList and the adapter accessors are computed getters: a handler always sees the current list rather than one captured earlier. allCategories casts categories to MutableList. On the JVM that cast only checks java.util.List, so it succeeds, but an add or remove fails if CategoryDao hands back a read-only list. The initial value is an ArrayList, and the adapter's init already requires a non-empty list to be an ArrayList, so I should confirm getAllCategories returns one. instance is lateinit, so any handler touching it before onCreate throws. It also keeps pointing at the last created activity after that one is destroyed, which the handlers should probably not rely on.

Other files move with this. CategoryAdapter's filteredList becomes a public @JvmField MutableList and setFilteredList takes a MutableList, so the filter and handlers can change it directly. ListByCategoryAdapter's filterList becomes a public field with an empty default. CategoryAdapter2 drops internal. The other file that imported adapter.CategoryAdapter switches to app.adapter. I still need to check the handlers themselves (CategoryDeleteAction, MenuItemClickListener, RefreshRunnable, CallbackHandler) against the names I expose.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. Opening the screen shows the spinner and then the list. Typing a query filters rows through the new inner filter. Confirming a delete removes the row and refreshes the list, while cancelling only dismisses the dialog. A menu item on a row reaches its data. After a pull-to-refresh, the handlers see the new adapter and list rather than the earlier ones.